The nested reply classes in the protocol Responses holder are named misleadingly. Several are called "Album…" even though they carry comment pages, comment lists, reply results, chapter lists or purchase info: AlbumFeedResponse, AlbumGroupResponse, AlbumTagResponse, AlbumBriefResponse, AlbumItemResponse, AlbumListResponse, AlbumSettingResponse. MineInfoResponse carries account info. Because of this, request classes, activities, the action-id reply table and tests read confusingly, and it is easy to pick the wrong reply type. Each reply class should be named after the payload it carries, with behaviour unchanged and every use site updated to match.

Most nested classes in Responses are empty subclasses of ApiResponse parameterised by a payload type. The names drifted away from those payloads. AlbumFeedResponse wraps CommentPage, AlbumGroupResponse wraps CommentListData, AlbumTagResponse wraps ReplyResult, AlbumBriefResponse wraps CommentMessage, AlbumItemResponse wraps ChapterList, AlbumListResponse wraps BuyInfo, and MineInfoResponse wraps AccountInfo. AlbumSettingResponse wraps the album-model BookInfo. Nothing is wrong at runtime. The problem is readability: CommentReplyListRequest extending ActionRequest<AlbumFeedResponse> tells a reader nothing useful. I will rename each class after its payload or its request: CommentPageResponse, CommentListResponse, CommentReplyResponse, AddCommentResponse, ChapterListResponse, BuyInfoResponse, AccountInfoResponse and AlbumInfoResponse. The Javadoc comments that name sibling classes need updating too. BookInfoResponse's comment points to the chapter-list reply, and the BuyInfo comment pairs it with AlbumDetailResponse.

The classes must stay separate types and must not be merged into a generic ApiResponse<T>. The comment already explains that distinct classes keep replies distinguishable. UrlRequest's REPLY_TYPES map and instanceof checks in tests depend on that, for example the check on the 23004 reply. So this is a pure rename. The payload generics do not change, and AlbumDetailResponse and BookInfoResponse keep their names.

Every reference has to follow. That covers the REPLY_TYPES entries for 23003, 23004 and 23010, the generic bounds on CatalogPageRequest, CommentListRequest, CommentReplyListRequest and CommentReplyRequest, the callbacks and casts in CommentDetailActivity, AlbumDetailActivity, AddCommentActivity and BatchPayTipDialog, and RequestLayerTest. Other files probably reference MineInfoResponse and the rest, so the build must be checked for stragglers. Any reflection or string-based lookup of class names still needs a look. The existing RequestLayerTest should keep asserting that action 23004 yields a ChapterListResponse whose first ChapterList item matches the expected chapter.